On the marketplace sticking screen, tapping the camera does nothing: startCamera is empty, so barcodes can only come from the keyboard wedge. The screen should open the same camera scan dialog as receiving, and a camera-read barcode should count like a typed scan.

Today MarketplaceStickingActivity.startCamera has an empty body. Its comment says the camera scanner belongs to a separate job and that the keyboard wedge scans until then. The only working camera dialog lives inside ReceivingClickListener case 6. It builds the DialogCameraBinding view, the Отмена button, the preview binding and the show and dismiss listeners, and all of those listeners take a ReceivingActivity. Copying that block into the sticking screen would duplicate it and still tie it to receiving. So I'm moving the dialog into ScanAnalyzer.showDialog, which takes the host screen, the scan field to unfocus, and a function that builds the result handler from the dialog. Receiving then passes ScanResultHandler, and sticking passes StickingCallback.

To make this work, ReceivingShowListener takes a View, ReceivingDialogListener takes any Activity, and DialogDismissListener gets a Context plus the dialog's own ScanAnalyzer. Before, it read activity.cameraController and null-checked it. Now the analyzer always exists, so closing the dialog stops analysis, closes the detector and unbinds the camera on either screen. Tests should check three things. A camera read on the sticking screen reaches StickingCallback the way a typed scan does. The scan field loses focus while the dialog shows. Dismissing the dialog releases the camera. I still need to check whether sticking needs the camera permission request that receiving makes before opening the dialog.